The session join screen's mic/request button does not update consistently. One button is referred to under several different view names, such as a mic FAB, a request button, a request-access button and an audio image view, depending on which screen runnable touches it. The updater that reacts to mic approval, host mute and request resets still points at the mic FAB name. As a result, its icon and tag changes may never reach the button the user sees, or may not build at all. Every state change should land on the one speaker FAB, with the same icons and tags as today.

In `SessionJoinUpdater2`, the first action of the switch decides how the mic button looks. If `micAccessApproved` is set, the updater first applies `ic_mic_mute_stroked` with the `mic_access_approved` tag. It then checks that `RECORD_AUDIO` is granted and `micOn` is true. If both hold, it switches to `ic_mic_filled` with `mic_unmuted_with_permission`. Otherwise it uses `ic_mic_mute_filled` with `mic_muted_with_permission`. If access is not approved but `audioState` is `MUTED_BY_HOST`, it shows the stroked icon with the `mic_muted_by_host` tag. In any other case the button is left alone. Further down, `resetMicAfterUpdate` and `resetMicRequest` each clear their own flag and put the button back to `ic_mic_plus` with the `send_request` tag. Every one of these writes goes through `getBaseBinding().activitySessionJoinMicFab`.

The problem is the name, not the logic. The runnables that change alongside this one refer to the same control as `requestButton`, `requestAccessButton` and `activitySessionJoinAudioIv`. They are all moving to `activitySessionJoinSpeakerFab`. That is probably the field the layout binding actually generates for this button. The updater is the one that owns the approval, host-mute and reset states, and it is still aimed at the mic FAB name. It has to follow the same rename, or those states end up on a view that no longer matches what the rest of the screen uses, or on one that does not exist.

I could keep `activitySessionJoinMicFab` and make the layout expose it. I could also point the other files at the mic name instead. Both choices would break the direction the surrounding code is already taking. The sent-request state in `SessionJoinTask2` and `ActivityActionRunnable` is being written to `activitySessionJoinSpeakerFab`, and so is the alpha dimming and restoring in `JoinSessionRunnable` and `SessionJoinTask2`. The unmute icon in `DispatchRunnable2` moves there too. The tags this updater sets are read as state markers for the button, so they only mean something if every writer targets the same view. For that reason I retarget all six setter pairs in this file to `activitySessionJoinSpeakerFab` and leave the conditions, drawables and strings exactly as they are. The video FAB branch keeps using `activitySessionJoinVideoFab`.

Some edge cases need care. Icon and tag must still change together in every branch, because the comments promise that pairing and other code probably reads the tag to decide what a tap does. The approved branch writes twice, and the second write has to keep overwriting the first on the same view. The case with no approval and no host mute must still leave the button untouched. The two reset paths must keep clearing their flags before writing the request icon, so that a reset does not repeat on the next run.

Other call sites also need a look. Any remaining reference to `activitySessionJoinMicFab`, whether in the activity itself or in click handlers that read the tag, has to move to the speaker FAB. Otherwise a reader and this writer will disagree. The layout id behind the binding field should be checked as well, to confirm it really is the speaker FAB. Other files are being renamed in the same sweep, for example `llLoadingView`, `activitySessionJoinBnv` and `activitySessionJoinNavigationView`, and they need to line up with the binding too.

A test should drive each state and assert both the drawable and the tag on the speaker FAB. The states are: approved with permission and mic on; approved with permission but mic off; approved without permission; muted by host; neither approved nor muted, where the prior look stays unchanged; and each reset flag. For the reset flags, the test should also check that the flag reads false afterwards.